The cargo-order test for a prepaid transport plan already covers adding trucks to a plan once an operator passes it. It stops there and never checks editing that plan's trucks afterwards. We need coverage for going from the plan's trip to 编辑车辆: turning a truck's product off and back on, adding one more saved truck with its product, and confirming. The load shown must count each truck exactly once, and the server must end up with exactly one stored record for the new truck. A plan's capacity and its driver list depend on these numbers being right.

The test g5_transportPlanForACargoOrderPaidFromThePrepaidBalanceAndItsTrucks currently ends after the first truck assignment. At that point planVehicles holds trucks + 2 records and the sent record carries "河砂/中砂" with state 0. The edit path through EditTransVehicleActivity is imported and used elsewhere, but nothing checks what happens when a plan that already has trucks is edited again. I want to extend this same test rather than write a new one. Its setup, an order paid from the prepaid balance and a plan passed to 运输中 with two trucks, is exactly the state the edit screen needs, and rebuilding it would duplicate a long chain of steps.

The flow continues from where the assignment finishes. The app should relaunch DetailsTransportationPlanActivity, so I assert that first, then tap "运输中" on detail2 and follow the new detail screen. From there I wait for "已选择2辆" and tap it, which should open TransportCarActivity showing "2辆". That activity needs a new import. tv_edit_car then leads into EditTransVehicleActivity.

The risky spots are the two counters. Tapping truck 1's "河砂/中砂" tag toggles it off, and the load should drop to "20.0吨". Tapping it again should bring it back to "50.0吨", not add its capacity a second time. Adding a truck is the second risk. I insert a third saved vehicle, 鄂A54323 with vehicleLoad 25, straight into server.store. I then open ll_check_car, pick it with ll_car and confirm with tv_buy. The place picker can't draw here, and the truck list is a started activity whose answer has to come back the same way. So I take the started intent, open it through StartHost, and hand its result code and intent back with shadowOf(edit).receiveResult. After that, tv_car_num should read "3".

The new truck's product tag lives in the third row of the recycler inside RecyclerViewBase. That row may not be laid out yet, so I scroll to position 2 and wait until its view holder exists before clicking the first child of its type_flowlayout. With 25 more tons the load should read "75.0吨". That checks the earlier 50 was not inflated and that the new truck joins the count only once.

Confirming goes through tv_buy and the dialog's tv_right. Storage happens asynchronously, so I wait until planVehicles grows past trucks + 2. Then I assert the detail screen is started again and that the count is exactly trucks + 3. A bare "greater than" would miss duplicate saves of the existing trucks. I also filter by carId equal to the third vehicle's id and expect exactly 1, which catches the new truck being posted twice. The javadoc gets a sentence describing this added stage, so the test's purpose stays readable in one place.

What the test pins down is the load shown after toggling and after adding a truck, the truck count, and the number of stored plan vehicles overall and for the new truck. If the app currently double-counts on re-toggle or re-posts existing trucks, these assertions will fail. In that case the fix belongs in the edit screen, not in loosening the test.